The shared helpers for turning a blur hash string into a bitmap, converting an app item chunk into a list, converting dp to pixels and logging consent strings are called as free functions taking their subject as the first argument. They should read as calls on the value itself, so call sites are shorter and read naturally. Every screen and adapter should keep working as before.

In this activity, the toolbar's app entry comes from toAppItemList(MyApp.instance.appItemChunk!!), indexed by the position of appName in app_name. The collapsing image placeholder decodes appAsset.blur_base64 through base64ToBitmap(...). Both helpers take their subject as the sole argument. I am turning them into Kotlin extension functions, so here the calls become appItemChunk!!.toAppItemList() and blur_base64.base64ToBitmap(). Behaviour stays the same: the same non-null assertion, the same index lookup and the same Glide chain.

The helper definitions have to change too, probably in the utils package, and every other caller has to move with them. That covers the adapters and MainActivity, where dpToPx becomes 20.dpToPx(context) and logConsentTCFStrings becomes activity.logConsentTCFStrings(). The old free-function signatures cannot stay, so the build itself catches any caller I miss. A unit test should pin toAppItemList, checking that its order matches app_name so the indexOf lookup still selects the right entry.